Several string-reversal helpers in this activity class, namely reverse, reverse2, reverse4 and reverse5, build the reversed string twice. One result is kept and the other is thrown away or never used. This wastes allocations and makes the methods confusing to read. Each helper should reverse its input once and return the same value as it does today.

Today each of these helpers builds a StringBuilder from input, calls reverse() and then toString() to get the reversed string. The same chain is then run a second time. In reverse, reverse2 and reverse5 the second result is simply discarded, and the method returns the first value it stored in s. reverse4 is the other way round. It stores a reversed copy in a local s that nothing reads, then returns a fresh builder chain. Nothing depends on the duplicate calls. StringBuilder.reverse on a new builder has no side effects outside that builder, so the extra work is pure waste.

I'll delete the redundant chain in each method and keep the one whose value is returned. For reverse, reverse2 and reverse5 that means keeping the assignment to s and the return of s. For reverse4 it means dropping the unused local and keeping the direct return. The return values stay exactly the same, including on an empty string. A test should check that each helper returns the reversed input for ordinary strings, for an empty string, and for a string containing surrogate pairs. StringBuilder.reverse keeps surrogate pairs intact, and that should still hold.